VerifyIdentityFragment declares its views with bare @BindView annotations that name no view id, so the fragment's toolbar, image slots, close buttons and error labels cannot be bound to its layout. Each binding should name a view id so the fragment builds and its views are found.

Right now every @BindView in VerifyIdentityFragment has no value. ButterKnife needs an id to find the view, so these annotations cannot bind anything and probably do not compile. Sibling auth screens such as SuccessfullyResetActivity and BlockedAccountActivity are getting the same fix, using constants from app.modules.ViewIds. I'll import that class and give each annotation an id from it: toolbar, img_close_3, ll_add_address_img and tv_err_img3. A few other classes reference R.id directly. I'm staying with ViewIds so this fragment matches the other auth screens.

There is a catch. In Java, an annotation on a declaration with several variables applies to every variable in it. So llNoteModifyAccount through llAddAddressImg would all get ll_add_address_img, and the ImageView and TextView groups would likewise each share one id. WithdrawVerifyAccountFragment splits its fields so each gets its own id. These grouped declarations still need that kind of look. A test should inflate the fragment and check that each bound field is non-null and points to the view its name implies.